The request model in the network core is named `Request2`. The suffix means nothing, so readers of the networking API are left guessing whether an older `Request` exists or is preferred. Every user of the class should refer to it as plain `Request`, and behaviour should stay exactly as it is today.

The class in the core package carries the fields `url`, `method` (defaulting to "GET"), `body`, `priority`, `filter`, `client` and `type`. In this executor it appears in three places. The task loop reads `task.getRequest()` into a local and switches on `request.priority`, with case 2 meaning cache only. `buildCacheKey` uses the tag if one is set, otherwise "METHOD@" plus the params as JSON, and returns null for priority 0. None of that logic needs to change. Here only the import, the local's type and the parameter type move to `Request`.

A pure rename is better than adding a new class and leaving `Request2` around as an alias, because that would keep the confusion alive. It has to reach everything that names the type: `NetTask`'s field, its constructor and getter, `NetSender`/`NetCore.send` and `buildClient`, the `ThreadLocal` in `KGHttpClient` along with its `RequestBuilder`, and `DefaultRequestBuilder`. Other callers and tests probably still need a check. The test is that everything compiles and cache-key and priority behaviour stays as before.